In the Baidu adapter, the reward video callback still refers to the listener type and the wrapper's log-tag accessor by their old names. The rest of the adapter is moving to new names for both: the video bar click task, the interstitial callback and the native callback are switching too. This callback needs to follow so the module builds and reads consistently. Its behaviour must not change: show, win and loss handling stay as they are, and so does the logging. Only the names it depends on should change.

Today `BaiduRewardVideoCallBack` keeps a public final `BaiduRewardVideoListener` and takes one in its constructor. It logs through `BaiduSDKWrapper.getLogTag()` in `showRewardedVideoAd`, `sendWinNotification` and `sendLossNotification`. The show path dispatches an `AdShowEvent` only when the ad is ready. Otherwise it logs an error and posts a `BaiduRewardShowErrorTask` to the UI thread. The win path sends an empty string for a non-positive second price. The loss path maps the reason through `LossReasonMapper`.

The need is a rename elsewhere in the adapter. The listener type becomes `RewardVideoListener` and the wrapper's tag accessor becomes `getTag()`. `VideoBarClickTask`, `InterstitialAdCallback` and `BaiduNativeAdCallBack` are being moved over together. Once the old names are gone, this class stops compiling unless it follows them. So I'm changing the field type and the constructor parameter, and pointing every logging call at `getTag()`. The logic and the message text stay exactly as they are.

I could keep `getLogTag()` as a forwarding method, or leave an alias for the old listener type, and leave this file alone. But then the adapter carries two names for the same thing, which is the inconsistency the rename is meant to remove. Since the sibling callbacks are switching at the same time, finishing the move here is cleaner. The field is public, so anything that reads `videoListener` directly and expects the old type needs a look. That is probably the code that builds this callback and `BaiduRewardShowErrorTask`. The class relies on `adInfo`, `adRequester.wrapper.context` and, through the tasks, `rewardCallback` on the listener. The renamed type must still expose all of those, or this will not compile.

Compilation is the main check. Beyond that, a test should confirm two things about `showRewardedVideoAd`: a ready ad still dispatches `AdShowEvent`, and a not-ready ad still posts the error task with the same message. It should also confirm that `sendWinNotification` still sends "" for zero and "120" for 120. It would also help to assert that the tag the renamed accessor returns matches what logging used before, so that log filtering keeps working. That depends on how the wrapper implements it, which I still need to check.